When the backup browser screen stops, it is meant to stop listening for backup work progress, but it keeps listening. Progress updates for immediate and periodic backups still reach the list while the screen is hidden, and the listener is never properly released. The screen should stop receiving backup progress when it stops, receive it again when it comes back, and never end up with duplicate or leaked listeners.

In onStop the fragment tries to detach adapter.workObserver by calling WorkManager.getInstance(...).getWorkInfosByTagLiveData(...) again for "immediate_backup_worker" and "com.talmedex.android.backup.periodic_backup_worker" and calling removeObserver on the result. The BrowserAdapter constructor attached the observer with observeForever to the LiveData objects returned by its own calls. If each call returns a new LiveData instance, which is probably the case, then the removal targets objects that never had the observer. The removal does nothing and the observer stays attached for good. onStart has no matching re-attach either, so the stop and start paths do not pair up.

My fix is to have the adapter keep the two LiveData references it observes, as immediateWorkInfo and periodicWorkInfo. onStop removes the observer from exactly those, and onStart observes them again. Re-fetching by tag in both places would still leave nothing guaranteeing the same instance. The adapter only sets these fields when it has a filesystem, so onStart guards on adapter and adapter.filesystem both being non-null. On the first onStart the constructor has already attached the observer. Calling observeForever again with the same observer on the same LiveData should be a no-op rather than a second registration, but I want that checked. A test should confirm three things: no work updates reach the adapter after onStop, they resume after onStart, and each update is delivered once, not twice, after a stop/start cycle.